The reader canvas code has small wasteful patterns that make it harder to read and cost a little memory on constrained handsets. Both dialogs create a throwaway image and then overwrite it right away. String fields are filled through redundant copy constructors. Return values that nothing uses are stored anyway. I'd like these cleaned up so the code says what it means and avoids pointless allocations. The same habits appear in the helper utilities and should be tidied there too. Reader behaviour must not change: dialogs, settings loading and saving preferences should all work exactly as before.

The page-jump dialog and `exitDialog` both start by declaring `backView` as `Image.createImage(1, 1)`. On the next line they replace it with the result of `ResourceUtil.cropScreen(0, 0, screenWidth, screenHeight)`. The 1×1 image is never drawn or read, so it only costs an allocation and some garbage on a MIDP device. I'll initialise `backView` straight from `cropScreen` in both places. Nothing between the two statements uses the placeholder, so the dialog saves the same background snapshot as before.

In the init path, `bookPrefix` is set to `new String()` and later to `new String(ResourceUtil.readLine(dataStream))`. Java strings are immutable, so copying them gains nothing. I'll assign `""` and the `readLine` result directly. One edge case is null. The copy constructor would throw on null, and a direct assignment would let null through. `readLine` builds its result from a `StringBuffer`, so it probably always returns a non-null string, but I should confirm that before relying on it. In the save path, the `else` branch stores each `RecordStoreUtil.addRecord` return value into `i` and then overwrites it each time. I'll drop the assignments and call `addRecord` on its own. Whether `i` is still used elsewhere in that method needs a look, so I don't leave an unused local behind.

For consistency, I'll change the same idioms in the helpers. `RecordStoreUtil` falls back to `new String("")` in two places, and `""` does the job. In `ResourceUtil.readLine`, the flag `bExist` is unclear, so I'll rename it `textFound` to match its comment about skipping leading line breaks. I'm not touching the loop logic.

None of this should change behaviour, so tests should check that nothing moved. A dialog opened and then cancelled should redraw the same background. `bookPrefix`, `pageTotal`, `pagesPerFile` and `showCover` should read the same values from `/setting.pbs`. A first-run save should still add three records for theme, font and page in that order, and a later save should update records 2 and 3 in place. `readLine` should still skip leading line breaks and stop at the first one after text.